DecorationEditFragment pulls its helpers from packages with opaque short names such as f9, ie, ih, t3, t4, k4, md, qd, u4, lz, z3, a9 and yg. The package name says nothing about what a class does, which makes the code hard to navigate. These shared utilities (toast, SharedPreferences, title bar, image loading, dialogs, login, status bar, density, service factory) are moving to descriptively named packages. This fragment must build against the new locations and behave exactly as before.

Today the fragment imports ToastUtils from f9, SpUtil and TitleBarHelper from ie, and TitleBarAction from ih. ImageLoader2, ImageTransition, ImageResource, SimpleImageTarget and ImageOptions come from t3, t4, k4, u4 and z3. It also imports ConfirmCallback from md, LoginManager from qd, StatusBarHelper from yg, DensityUtil from lz and ServiceFactory from a9. The classes keep their names and APIs. Only their packages change: toast, util, titlebar, imageloader (which groups all the image-loading pieces), dialog, login, statusbar, density and service. So this file needs nothing beyond import updates. I keep the class names rather than adding wrappers or type aliases, because one consistent package per concern is the point, and a shim layer would leave the cryptic names alive.

Other imports stay as they are for now: gi.ModuleHelper, y2.GuideHelper, c3.GuideConfig, d9.NetFallbacks, id.DecorationApi and rh.CmsDataEvent. This pass does not relocate them. I can move ih.TitleBarAction without moving the rest of ih, because other classes such as AdviserRelation still live there. Every other caller of the moved classes needs the same import updates in this change (POS, marketing, splash and others), or the build breaks. The real test is a clean compile of every module. A search confirming no remaining imports of the old packages for these classes is also worth running. A quick smoke test of the decoration editor should then show that toasts, title bar actions and image loading behave as before.